After a user logs out, alarm-related state from the previous session stays around, because logout resets the other controllers but not the alarm controller. The next account could then see stale alarm data. Separately, opening the all-media-file list or the Wi-Fi connection step for adding a device sometimes fails to show, or shows twice. That happens because the "already added" guard looks at an unrelated fragment. Logout should fully reset the session, and each screen should open exactly once when requested.

In HomeAcitivty's logout path, the code cleans IPDirectConnectionController and SystemController, removes the fragments under R.id.home, and clears the stored user info. AlarmController is never cleaned, so whatever it holds probably carries over into the next login. I add an AlarmController.getInstance().clean() call next to the other controller resets. MainAcitivty has a similar logout sequence, so it needs the same call. I still need to confirm that AlarmController's clean() is idempotent and fine to call when nothing was loaded.

The fragment guards come from copy-paste. creatMediaFileListDetailedAllFragment builds a new MediaFileListDetailedAllFragment but asks FragmentCheckUtil.fragmentIsAdd about mAddDeviceForSearchFragment. The Wi-Fi step checks mAddDeviceForWifiProcessFragment before adding mAddDeviceConnectWifiFragment. Whether the screen appears therefore depends on unrelated fragments. The fix is to check the fragment actually being added. MainAcitivty has the same mistakes in its media-details and Wi-Fi distribution methods.

One edge case remains. The media method always assigns a fresh instance right before the check, so that guard is probably always false and mostly harmless. The Wi-Fi method reuses a cached instance, which is where the guard really prevents adding it twice.

Tests should check two things. After logout, the alarm controller holds no state. Calling each create method twice in a row adds the fragment only once, and it still adds even when the previously referenced unrelated fragment is on screen.